PortablePortalState builds its saved-data key from a hard-coded "portableportals" namespace string instead of using the mod's shared identifier helper. The key should come from the central mod namespace, so that a rename or typo cannot make saved portal data drift from the rest of the mod.

Right now the SavedDataType for PortablePortalState builds its key with Identifier.fromNamespaceAndPath("portableportals", "portable_portals"). The namespace is a literal string repeated in this file, so it can fall out of sync with the mod ID defined elsewhere. I want it to go through PortablePortals.id("portable_portals") instead. I still need to confirm that this helper exists and produces an identifier in the same "portableportals" namespace. If it does not, existing worlds would look for their portal data under a different key and silently lose it.

Once the helper is used, the Identifier import is no longer needed here. In its place I import PortablePortals. The factory, CODEC and DataFixTypes.LEVEL stay as they are. A good test is to check that the TYPE identifier still resolves to portableportals:portable_portals, so old saves keep loading.